The event bus's RxEventObject now identifies events by a tag rather than a type, so subscribers that still match on the old type accessor no longer line up with it. The unlicensed enterprise detail screen must keep reacting to its detail and image-update events, as every other subscriber must.

In UnlicensedEnterpriseActivity, onSubscribeEvent compares event.getType() against "UpdateUnlicensedEnterpriseDetail" and "UpdateUnlicensedEnterpriseDetailImages". For the first, it casts the data to UnlicensedEntity, overrides the provider name with enterpriseName and binds it. For the second, it passes the data as a raw List to binding.imageGrid.setPaths. The event identifier is now exposed as getTag(), and the many other subscribers across the app are moving to it too. So the fix here is to read getTag() in both branches and leave the string values and the handling exactly as they are.

I won't add a compatibility shim on the event object, since a single accessor name is clearer. Whoever posts these events still needs a look to be sure they set the tag with the same strings. Otherwise the screen would silently stop updating. A test should post each event and check that the entity gets bound with the intent's name and that the image paths get set.